In BbsNewsListActivity, applyTitleAlpha takes a parameter named f1 and copies it into a local called f. The names hide what the value is: a scroll-driven opacity ratio for the title bar. Rename them so the method reads clearly to maintainers. The title bar, button icons, title text and status-bar tint must behave exactly as they do now.

applyTitleAlpha takes a ratio and clamps it to 1 when it exceeds 1. It sets the mutated title bar background's alpha to ratio times 255 and calls transformPage(1 - ratio) on backButton and moreButton. It sets titleView's alpha to the ratio. If tintManager exists, it forces the value to 0 unless it is exactly 1, then sets a white tint with that alpha. The logic is fine. The problem is that f1 and f say nothing, and the local gets reassigned twice, so readers have to trace what f holds at each point. I'll name the parameter ratio and the local alpha. That describes both the incoming value and what the local becomes.

I'm keeping the mutable local rather than reworking the tint step into a separate expression. A pure rename leaves every comparison and assignment identical. That includes the strict inequality against 1f and the upper-only clamp, which never raises values below 0. The parameter is positional and the function is private, so callers are unaffected. No test should need to change. Any existing check on alpha and tint values at ratios below, at and above 1 should still pass.